Callers outside RechargeActConfigTask cannot build its request parameters, because the parameter builder is private to the task. Its result objects also expose the activity id, picture and link only under generic names. That fits poorly with code elsewhere in the pay module that now expects clearer accessor names. Make both usable from outside the task.

Right now buildParams in RechargeActConfigTask is private. It reads the user id from the first argument and logs a debug message when that id is empty. Other tasks such as QueryCouponTask, ZfbdkStatusTask and QueryMobilePwdTask are opening up their buildParams in the same way, so I widen this one to public as well and leave its body as it is. The result classes expose getId, getPic and getUrl. Callers probably want names that say what each value means: an activity id, a picture URL and a link URL.

I add getActId, getPicUrl and getLinkUrl and keep the old getters. Renaming the old getters would break whatever uses them today, while extra aliases cost nothing. The new getters return exactly the same fields as getId, getPic and getUrl, so the values stay the same. A test should check that each alias equals its original getter on a parsed result, and that buildParams can be called from outside the task and still handles an empty user id the same way.